FSPromoPanelView, the bottom panel of the full-screen promo, is very hard to read. It calls its helpers through one-letter names: a class `l`, a banner type `h`, and methods `a`, `b` and `c`. It also passes bare numbers such as `18` for an API level and `-1` for a layout rule. Neighbouring views and the helper they share already use descriptive names, so this file is out of step and will not build cleanly against them. Please bring the panel in line, with readable names and named constants. Layout, sizes and behaviour on every API level must stay the same.

The panel builds everything in code. It takes a display helper typed as `l` and stores it in `displayUtils`. It converts every dp value with `displayUtils.a(n)` and gets the five static view ids from `l.a()` in the static initialiser. It chooses between start/end and left/right rules with `l.c(18)`, and it tints the CTA button through `l.a(ctaButton, background, color, radius)`. `setBanner` takes an `h`. The title and the age badge come from `titleView.a()` and `titleView.b()`. The neighbouring files already speak a different vocabulary. `TextViewWithAgeView` holds a `DensityScaler` and calls its fields `ageTextView` and `borderedTextView`. `FSPromoDefaultView` passes a `scaler` into this panel, and `StandardNative300x250View` calls `scaler.dpToPx`. This file is the odd one out, so I bring it onto the same names.

The work is a straight rename with no change in behaviour. The helper becomes `DensityScaler`, with `dpToPx`, `generateViewId`, `isSdkAtLeast` and `applyButtonBackground`. The banner type becomes `Banner2`, and the title accessors become `getTextView` and `getBorderedTextView`. For the version check I pass `Build.VERSION_CODES.JELLY_BEAN_MR2` rather than a literal, because that constant is 18 and the code name says why the start/end rules are gated. That needs an import of `android.os.Build`. The `-1` passed to `addRule` becomes `RelativeLayout.TRUE`, which the old comment already identified. With the constant spelled out, that comment can go. I keep the comments that explain intent and update the ones that quote the old method names, such as the note that the icon width is fixed at `dpToPx(64)`.

I could also replace the magic numbers with dimension resources, or rework the helper to cache converted values. I am not doing either. That would change how sizes are worked out, and it goes beyond bringing this file in line with its neighbours. Every call site keeps its exact dp argument, so every pixel value stays what it is today.

Several names stay unclear, and I leave them alone here: `displayUtils.b(16)` in the landscape text-shrinking runnable, `viewsController.a()` and its `a(int)` overload, and the banner's `j()`, `f()`, `g()` and `h()`. I do not know their meaning well enough to name them. Renaming them would also mean touching their declaring classes, which probably needs a look on its own. The SafeDK `Logger.d`, `startMeasureIfSDKEnabled` and `stopMeasure` strings still carry descriptors that mention `l` and `h`. Those strings are measurement keys, not type references. Changing them would alter what gets reported, so I leave them verbatim.

I need to confirm that `DensityScaler`, `Banner2` and the `TextViewWithAgeView` getters exist with those signatures. I also need to check that `generateViewId` still returns distinct ids on each call, since the five static ids depend on that. Every caller of `setBanner` has to pass the renamed banner type, and `FSPromoDefaultView` must keep handing over a `DensityScaler`.

A test should pin down that nothing moved. After `setBanner`, the CTA height should be `dpToPx(52)`, with right margin `dpToPx(16)` and top margin `dpToPx(4)`. For a 200 × 100 icon the image should be `dpToPx(64)` wide and half that high, while a zero dimension keeps WRAP_CONTENT. On API 18 and above the button should carry ALIGN_PARENT_END and the image ALIGN_PARENT_START; below 18 they should carry the right/left rules. A null or empty age label should hide the badge, and the five ids should differ from each other.